The multi-runner split details screen should reopen on the runner page the user last looked at, but the page-position listener does not plug into the pager. It implements callbacks with unclear single-letter names instead of the standard ViewPager page-change callbacks. It also relies on helpers with equally unclear names for its null checks and for opening its encrypted preferences. So the activity cannot register it, and no position is remembered. Scrolling between runners should save the current page, and the screen should restore it when no specific runner was requested.

Right now PagePositionListener claims to implement ViewPager.i and overrides a, b and c. The three-argument a(position, offset, offsetPixels) is the only one with a body. It gets the activity's context, null-checks it through h.e, and lazily builds an encrypted SharedPreferences through the z.w.a helpers. It caches both the key alias and the store in static fields, then writes the position under "PAGE_POSITION_SCROLL". The activity registers it with pager.addOnPageChangeListener, which takes a ViewPager.OnPageChangeListener, so the listener has to be that type with the real method names. I can tell from the parameter shapes, and from TabPageChangeListener's parameter names, which method is which: the three-argument one is onPageScrolled, and the two int callbacks, b and c, become onPageSelected and onPageScrollStateChanged, both still empty.

I keep the logic exactly as it is and only point it at real APIs. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The key comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The store comes from EncryptedSharedPreferences.create, with the package name as file name, AES256_SIV for keys and AES256_GCM for values. I could write through PreferenceStore directly instead of building the store here. But the activity reads the value back with PreferenceStore.getInt, so the one thing that matters is that both sides open the same file with the same key alias. I still need to check that getInt reads PreferenceStore.preferences and builds it the same way. The cached fields are referenced as PreferenceStore.preferences and MarathonApplication.deviceToken, so I need to confirm those classes expose fields under those names. TabPageChangeListener needs the same interface rename, and its host type becomes TrackingAmbassadorFragment.

On edge cases: onPageScrolled fires many times during a drag, and position there is the page at the left edge, so the stored value can lag during a swipe. It matches the final page once the scroll settles. Applying the same int again is harmless. The first call pays for creating the key and the store, and after that the cached store is reused. Any failure goes to the catch, which rethrows the original throwable unchanged, so a broken keystore surfaces rather than being silently swallowed. The activity only applies the stored position if it falls within pages.indices, so a stale value from a longer list falls back to the first page.

A test should open the multi-runner activity with several runners and no RunnerSelectedRunner extra. It should move the pager to a later page and check that PreferenceStore.getInt returns that index for "PAGE_POSITION_SCROLL". Relaunching should land on that page. A second case should confirm that an explicit RunnerSelectedRunner extra takes precedence over the stored value.